The staff LBS data service's tests don't cover two failure paths of the position lookup. The first is an LBS positioning API answer that reports success but carries no position data. Such an answer should give the default (0, 0) position, and it must not be cached, so the same query reaches the API again next time. The second is a device message whose payload cannot be read, such as a non-numeric mcc. It should make the getLonLatOfLbsWifi endpoint return a non-zero result code. The tests should pin both behaviours down so they don't silently regress.

The test class starts a stub LBS positioning API through its lbs() HttpServer. Every request it receives is recorded in LBS_REQUESTS. A request with access point 00:00:00:00:00:00 gets a failure answer with an exception message. CDMA requests are placed at (120.3, 30.2) and everything else at (120.5, 30.25). The existing position test checks a normal GSM placement and the case the API cannot place. It never covers an answer with result 0 and no data field, and it never covers a malformed message.

An empty successful answer is the risky case. A service that caches by request could store "no position" as if it were real and keep serving (0, 0) without asking the API again. I'll make the stub answer {"result":0} for a request that contains access point 00:00:00:00:00:0d. I'll also update the javadoc on lbs() to say that this address is answered without data. Then the test sends the same GSM message, XMZZZ3 plus RUN, twice. It asserts that the second lookup still yields lng 0.0 and lat 0.0 and that requests("00:00:00:00:00:0d") counts 2. That shows the empty answer was not cached. I pick a separate device id and a separate address so that counts from other cases cannot leak into this one.

For the unreadable message, I post straight to /device/data/staff/lbs/getLonLatOfLbsWifi with msg(...) and a payload of Map.of("mcc", "x"). I only assert that the Result rc is not 0, which needs a new assertNotEquals import. I'm not pinning an exact error code, because I'd first need to check which code the service actually uses for parse failures.

The stub's conditions are checked in order. The new 0d branch comes after the 00:00:00:00:00:00 check and before the CDMA check, so a GSM request with 0d always gets the empty answer. No production code changes with this. If either assertion fails, that exposes a real gap in the service, probably in how it caches answers or how it handles parse errors, and that needs a look on its own.